Cancelling a burst shot does not stop it cleanly. Delayed steps that are already queued (the next countdown, or the final return to idle) still run after the cancel. A new burst can also carry over saved files from the previous one. Cancelling should stop everything pending, and each burst should start with no saved files.

Right now the delayed steps after each shot, both the idle reset when burstCount reaches 0 and the next showCountdown, are scheduled with burstCountText.postDelayed. The cancel path only calls handler.removeMessages(WHAT_COUNTTING). That removes the countdown messages on our handler, but it never touches runnables queued on the view. So a cancelled burst can still fire showCountdown or flip idle back later. Rather than tracking and removing each runnable through the view, I'll post them on the same handler. Cancel can then call removeCallbacksAndMessages(null) and clear both the messages and the runnables in one call. This is probably fine because that handler seems to belong to this shooter alone, though I should check that nothing else relies on it.

Separately, savedFiles is never reset when a burst starts. I'll clear it under the BurstShooter.class lock, which is probably the lock other code already uses for it. A test should cancel mid-countdown and check that no further shot or countdown fires. It should also run two bursts in a row and check that the second holds only its own files.